The chrono scheduler and the down cost have taken on more than the game uses. Effects can now expire at phase end, at the opponent's turn end or at the next turn end, and a down cost can make the player choose cards by filter. None of this is needed yet, and it adds bookkeeping in the core of effect expiry. It should go back to a simpler model: records end at turn end, when their card leaves, or when forced, and a down cost downs only its source card. Separately, nothing confirms that an unguarded LRIG attack crushes a life cloth and downs the attacker.

Right now a ChronoRecord stores a turnAdded and an owner so the scheduler can work out "opponent turn" and "next turn" expiry. The scheduler also watches phase ends, and `expireOnTurnEnd` takes the turn player and turn count. DownCost has two constructors. The filtered one runs a manual target or player choice action and then chains an ActionDown for each picked card with `setAtOnce`. As far as I can tell no card needs any of this yet, and each piece is another path where expiry or payment can go wrong. I'd rather remove it than keep it alive untested. If a card needs it later, it can come back along with that card.

So ChronoRecord loses turnAdded and its getters for owner and card index. The class doc now says records expire at turn end, when their card leaves, or when forced. `expireOnTurnEnd` takes no arguments, and callers such as GameActionsTest have to be updated. DownCost goes back to one job: `canBePaid` checks that the source card is on the field, not downed, and not blocked by CAN_BE_DOWNED, and `pay` adds a single ActionDown. Other callers of the filtered constructor, the owner getter or the phase, opponent-turn and next-turn durations still need a look so that nothing breaks at compile time.

In TurnTest, the expiry test now registers only a turn-end record and a permanent one at "1 HOST MAIN". It expects "added" at 1 HOST MAIN and "turn" at 1 HOST END. The permanent record must never appear in `expired`. I'll also drop the check in the listener test that the scheduler's record list is empty after the SIGNI goes to the trash. That test should pin down the order of the ended handlers ("ride stopped", "ride ended", "power stopped", "power ended"), not how the list is stored inside.

The new test covers the attack path that has no tests yet. It opens an engine game, puts OB01-009 into a life cloth and the LRIG OB01-002 in at 1002, and makes the guest skip GROW through a MUST_SKIP_PHASE rule check. That is probably so the grow phase doesn't wait on input the test never sends. During "2 GUEST ATTACK_LRIG` the move hook sends one ATTACK order for 1002, and only while that phase has had at most one move, so the attack isn't repeated. After two turns, the life card should be in ENER, since the host had nothing to guard with, and the LRIG should be downed. I'm adding `assertTrue` for that last check.